The quick view dialog cannot be used from the collection screens. Those screens need to attach a listener for the selected product's actions and a listener for dismissal, and to close the dialog with the same slide-down animation it uses itself. Today they have no way to do any of that from outside. The fragment also fails to build: its text-colour calls, its image-pager refresh calls and its error-logging import do not resolve against the APIs the project provides. The similar-products dialog should accept a dismiss listener in the same way, so both dialogs can be wired up alike.

At the moment the fragment holds a `selectedProductActionListener` and a `fragmentOnDismissEventListener` as fields, but nothing outside the class can set them. The collection screens open the quick view and need to hear about product actions and about the dialog closing, so they have no way to hook in. Those screens also want to close the dialog with an animation instead of a plain dismiss. The class already does this in `slideOutAndDismiss()`, which slides the card down and then closes the dialog.

Besides the missing entry points, several calls here do not resolve. Text colours are set through `ContextCompat.c(...)`, and that is not a method ContextCompat offers. The resource-colour lookup it provides is `ContextCompat.getColor(context, id)`. There are four such places: the show-similar button on the gist path, the pre-launch text colour, the out-of-stock path in the mini PDP response, and `disableAddToBag()`. The image pager is refreshed with `adapter.notifyImagesChanged()` after images are added, both in the gist path and after the mini PDP response clears and refills `adapter.images`. That is probably not a method on `QuickViewPagerAdapter`. The standard pager refresh is `notifyDataSetChanged()`, and it is the right call because the adapter's `images` list is changed in place. Error logging imports `com.jalrafen.android.misc.ErrorEvents`, but the logging helper the project resolves is `com.jalrafen.android.misc.E`. The short name is unclear to me, but `logErrorEvent` is called the same way on it, so `onError` keeps logging under "add-cart-fail" and still shows the snackbar only while `isAdded()`.

For the listeners I am adding plain setters instead of constructor arguments or a `newInstance` bundle. A DialogFragment can be recreated by the framework, and listener objects cannot go into arguments anyway. Setters match what callers probably already do with the similar-products dialog. For the dismiss I am adding `dismissWithSlidDownAnimation()`, a public method that simply delegates to `slideOutAndDismiss()`. The collection screens call it under that name, and `slideOutAndDismiss()` stays as it is for the code inside the fragment. The alternative would be renaming or changing the existing method, which would touch every internal caller for no benefit.

The similar-products dialog needs the same kind of hook. It already has a setter for its own `similarProductsDialogFragmentDismissListener`. I am adding a `setFragmentOnDismissEventListener` that stores into its `dismissListener` field, so callers can treat both dialogs the same way. The collection screens that call these setters still need to be checked to confirm they use exactly these names and types.

There are some edge cases. A listener may never be set, or may be set after the dialog is shown. Every place that fires these listeners probably already checks for null, but I should confirm that in the class. If `dismissWithSlidDownAnimation()` is called after the fragment is detached, the behaviour depends on how `slideOutAndDismiss()` handles a missing view, and that needs a look. The colour lookups use `getContext()` on one path and `myntraApp` on the others. I am leaving each context as it is and changing only the method.

A test should check three things. Setting each listener and then triggering a product action or a dismiss should reach the listener that was set. `dismissWithSlidDownAnimation()` should end with the dialog dismissed, just as `slideOutAndDismiss()` does. After the images are added, the pager should show the new image count. Out-of-stock, pre-launch and disabled states should each give the expected text colour, and `onError` should log under "add-cart-fail" whether or not the fragment is added.